In the live page's message list, a translation that is already cached is never shown. Instead, the tap-to-translate control reappears, even for text that was translated before. The cached translation for the user's current target language should show directly, so users don't re-request translations they already have.

The holder currently computes its lookup key as MD5 of String.valueOf(content.getContent()) and checks TranslationCache.translationMap with it. The translator probably stores entries under the MD5 of the text concatenated with the target language. If so, the two keys never match, containsKey fails, and the tap-to-translate control is offered every time. I'll build the key the same way the store side does: MD5.encrypt(content.getContent() + LanguageUtil.getTargetLanguage()). That also makes the cache correctly per-language, so switching languages doesn't show a stale translation. I still need to check the translator's exact concatenation order and format so both sides produce byte-identical input.

I'm keeping the null behaviour. String concatenation turns a null content into "null" followed by the language, just as String.valueOf did, so it doesn't throw. The comment needs updating to describe the new key. A test should store a translation through the translator, bind the same message, and assert that the cached text displays. It should also assert that a different target language misses the cache.